In ColorSettingView, the onColorChanged callback takes parameters named ac, a, b and c. Nothing says which one is the packed color and which are hue, saturation and value. That makes the slider-syncing code hard to read and easy to get wrong. The parameters should have descriptive names. Behaviour must stay exactly the same. This matches the renaming being done across other views.

Today onColorChanged(int ac, float a, float b, float c) sets the new color panel's GradientDrawable to ac and stores ac in newColor. It forwards ac to onColorChangeListener and clears shouldSetColorOnProgressChange. In the branch where the sliders show HSV, it scales a by 5,000,000 for h_setting and scales b and c by 20,000,000 for s_setting and v_setting. The existing comment already says these are hue, saturation and value. In the other branch it splits ac into red, green and blue for the same three sliders. The names hide all of this. The local b1 also exists only because b is already taken as a parameter.

I'll rename the parameters to color, hue, saturation and value and update every use inside the method. This is purely a name change. Parameter names are not part of the Java override signature, so the ColorPickerView interface and its callers need no changes. I'll leave b1 alone to keep the change small, even though it no longer clashes with anything. The scaling factors, the casts and the branch logic stay as they are. No new test is needed beyond checking that it compiles and that the sliders still follow the picker in both modes.